The group settings screen sometimes crashes when it is opened again while the previous instance is still closing and not yet destroyed. It should open reliably every time, and the house detail data it needs to decide owner permissions must stay observed and up to date.

Right now the activity observes houseDetailLiveData with an empty lambda only to keep the LiveData active, so that the house-owner check in GroupViewModel can read its value. A Kotlin lambda that captures nothing compiles to a single shared instance. Every page instance therefore registers the very same Observer object. When the view model or LiveData outlives one page (probably it is shared), a second page calls observe with that observer under a different lifecycle while the closing page is still registered. LiveData rejects the same observer bound to two lifecycles and throws.

I could hold an Observer field per activity, but the simplest fix is to make the lambda reference this page's mViewModel and call isHouseOwner(). That capture forces a fresh observer per page and gives the callback real work. I'm adding a comment so nobody turns it back into an empty lambda. A test should open the screen twice in quick succession with the first not yet destroyed and confirm there is no crash.